The push-notification handler in MyFirebaseMessagingService builds its notification through a class named k_2, imported from i0. Its members have one-letter names like e, d, f, j, y.icon, g and b. Nobody can tell at a glance what each call sets, and the code is fragile to maintain. The notification should be built with the standard AndroidX notification builder and its readable setters, with no change in what the user sees.

Today the service builds its notification through i0.k_2. It sets y.icon to ic_stat_notify and calls e with the app name and d with the message. It calls f(16, true), where the comment says 16 closes the notification on tap, then j with the default sound URI. It assigns pendingIntent1 to the field g, and b() produces the Notification passed to notify. These map one to one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build. So I swap the import and rewrite the calls rather than wrap or alias the unclear class. A wrapper would keep the cryptic surface alive. The flag value 16 is the auto-cancel flag, so setAutoCancel(true) should mean the same thing, and I'll check that.

The same unclear builder probably appears elsewhere, in DownloadUtils and ClipService and maybe more places. Those should move to NotificationCompat in the same pass so none of them still depends on the i0 class. Once nothing references k_2, its removal still needs a look. For a test, a notification from this handler should show the small icon, the app name as title and the message as text. It should play the default sound, open pendingIntent1 on tap, and disappear once tapped.